The Robolectric test that checks the "hello world" alert dialog is written awkwardly. It fetches the latest dialog twice, once wrapped in a shadow and once raw. It should read the dialog once, then check that it is showing and that its title and message are right.

Right now testDialogSaysHelloWorld calls agent.CallByJs_Test() and then calls ShadowAlertDialog.getLatestAlertDialog() twice. The first result is wrapped with shadowOf and kept as a ShadowAlertDialog. The second is used directly to assert isShowing(). The typing is muddled: the variable holds the shadow, while the real dialog is fetched again inline. It also depends on shadowOf accepting whatever getLatestAlertDialog returns and producing a ShadowAlertDialog, which probably varies across Robolectric versions.

I'll hold the real android.app.AlertDialog in a local, which means importing AlertDialog. I'll assert isShowing() on it, then call shadowOf(dialog) where I need getTitle() and getMessage(). Each assertion then runs on the object that owns that method, and the dialog is looked up only once. I'm keeping the checks the same: the title is "test", the message is "hello world", and the dialog is showing. No other files need to change.